HealthKitCoreTest builds the application's start by hand. In its setup it nulls singleton instances by reflection, registers the content provider, sets the global context, and registers the band command handlers in MsgDispatcher. That setup is the test's guess at what HealthKitApplication does, so it can drift from the real start without anyone noticing. The tests should instead run against the start that Robolectric actually performs, and they should not leave listeners behind for later tests. The bind-error path should be driven from the band side rather than by broadcasting an intent by hand. A test for the Weixin jump flow is also missing.

Right now setUp in HealthKitCoreTest does a lot of the application's work itself. It sets GlobalObj.g_appContext. It nulls the `instance` field of HealthKitDBHelper, HealthKitManager and HealthReceiverManager through reflection. It sets up HealthKitProvider under DBConstant.AUTHORITY. It builds a SparseArray of PluginCommandHandler that maps 10033/10035/10053 to BandS8SportHandler and 10037/10039/10041 to HistoryDataHandler. So the test checks its own copy of the wiring, not the wiring HealthKitApplication does. If the app registers a different command, this test still passes.

The better base is the application Robolectric starts, which already sets the context, registers handlers and inits HealthKitManager. One catch: HealthKitManager.init, run on fresh preferences, starts a restore from the server on its own work thread, and that restore calls listeners. A test that begins while it is still running would race it. I'll add a shared AppStart.settle helper. It polls the "already_pull_health_data_from_server" flag and gives up after a bound. It then posts to the manager's `workHandler` and waits, because the flag is set on that thread just before the listeners run there. After that it drops the HealthKitDBHelper instance, which an earlier test's application may still hold. That one bit of reflection stays. The other singletons belong to the app start now, so this test stops resetting them. HealthKitApplicationTest can use the same helper to check that the registered commands reach their handlers, which covers what the hand-made table used to assume.

Listeners need care. The comment I'm adding says the app's onTerminate releases the step and heart-rate listeners, but not the sleep listeners. Tests that register sleep listeners would then leak them into later tests, where they count down stale latches or run queries against a dropped database. I'll route registrations through a small listenSleep helper that records each one, and unregister them all in an @After method.

The restore test deletes the sleep table, resets the pull flag, and calls HealthKitManager.init again. The manager is already initialised by the app now, so I call uninit first. Probably init won't redo its work on an instance that is already initialised, but that still needs a look. Likewise, bindErrorReachesTheObserverOnTheMainThread no longer calls init itself. Instead of broadcasting ACTION_BIND_ERROR with EXTRA_ERR_CODE, it triggers StandInBand.reportBindError(17). That exercises the real path from the band, through the app's receiver, to the observer. The test still idles the main looper and asserts both the code and the need_unpair preference.

I'll also add coverage for WeixinJumpHelper. I register the device with ServerStandIn using a type of "gh_band_type". The first jumpToWeixin should fetch the device type and a QR code into HealthDeviceInfoPreference without sending any WX request. I poll for the preference with a bounded loop because the fetch is asynchronous. The second call should send exactly one JumpToBizProfile.Req, recorded by AccountManager.getSentWXReqs. That request must carry toUserName equal to the type, profileType 1, and extMsg equal to the stored QR code. I measure the sent count before the first call so that requests left over from earlier tests don't break the assertions.

Several imports that only served the hand-made wiring go away, including Intent, SparseArray, Field and Robolectric. The new test needs imports for BaseReq, JumpToBizProfile, AccountManager, WeixinJumpHelper, List and After.